GLRenderer contains loose block comments that read like notes about an excerpt ("the part shown here", "only the word picker is shown") rather than documentation of the code. They confuse readers and may misstate behaviour. They should go, leaving the Javadoc and method comments intact.

Three free-standing block comments sit in GLRenderer just above real method documentation. One sits before the grid-filling method's Javadoc. One sits before the method that counts placements of the search word. One sits before the word picker. They talk about "the part shown" of the renderer, which means nothing inside the source file. The last one claims the picker makes no GL calls and touches no fields. That sits badly with the comment right below it, which says the method logs a played puzzle. So it is probably wrong, and I would rather not keep an unverified claim.

Each of these spots already has a proper comment that describes the method. Rewriting the stray notes would only duplicate that, so I simply delete them and the blank lines they leave. No code changes, so behaviour stays the same and no test is needed beyond the build still compiling.